The generated data-binding classes for our activity layouts, the maintenance screen among them, call their base-class helpers through single-letter names such as a(...), U() and V(). One name, a, is overloaded for view mapping, root tagging and field-change handling, so the classes and their comments are hard to read and hard to check against the standard ViewDataBinding API. The binding classes should use the descriptive names of that API, with comments that match, and behave exactly as they do today.

Today the maintenance binding builds its view array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then tags the root with a(root), overrides a(int, Object, int) to report field changes and always return false, does its rebinding work in U(), and asks for a rebind from invalidateAll() through V(). The comments refer to U() and a(int, Object, int). So you can only tell which a is meant by counting its arguments. Why these names are so short is unclear, but they hide what each step does. For example, the "Runs last" note about invalidateAll() only makes sense once setRootTag is visible as its own step.

I plan to give every call its descriptive ViewDataBinding name. The mapping call becomes mapBindings, a(root) becomes setRootTag, the override becomes onFieldChange, U becomes executeBindings and V becomes requestRebind. In the classes that include a toolbar, a(child) becomes executeBindingsOn. The comments change with them. Renaming every call site is better than adding readable wrappers that forward to the short names, because wrappers would keep the overloaded a in use and double the surface. Each overridden method's name has to match the base class exactly, and the @Override annotations will help catch a mismatch. Whether the base class already uses these names still needs a look. Nothing else moves. The 3 passed to mapBindings stays, the local field count stays 0, the 0x1L flag stays, and the order of the super call, setRootTag and invalidateAll stays.

The same rename has to land in every generated binding class in the same change, or the build breaks part-way. That includes the repair-report, feedback, forgot-password and fault-transfer classes. A test should inflate the maintenance layout and check three things. The bottomBar and the FrameLayout are mapped. hasPendingBindings is true after construction. executePendingBindings clears it.